The credit card ping result mapper relies on an optional type whose name and methods (`L5.g_2` with `b`, `d`, `c`) are unclear, so the fallback-to-FAIL logic is hard to read. It should use Guava's `Optional`, matching the rest of the codebase, with behaviour unchanged.

Right now `convertValue` looks up the code in `pingResultsByCode` and wraps the result with `L5.g_2.b`. It then checks `d()` and unwraps with `c()`, returning `CreditCardPingResult.FAIL` when nothing is found. From how other files use these names, `b` acts like fromNullable, `d` like isPresent and `c` like get, and `a` and `e` elsewhere act like absent and of. I am replacing them with Guava's `Optional.fromNullable`, `isPresent` and `get`. I am not rewriting the body as a plain null check. The same replacement is going through the partner save call, the standing order presenter, the settings presenter and the contact reader, and keeping one idiom across them matters more than saving a line here.

The edge case the comment names must still hold: a code that is missing from the table, including null, must map to FAIL. It relies on `fromNullable` giving an absent value. `pingResultsByCode.get(null)` probably needs a look too, since some maps throw on a null key. Besides the new import, only the two lines in `convertValue` need to change in this file. A test should check three cases: a known code maps to its value, an unknown code gives FAIL, and a null code gives FAIL.